The asset grid test taps the fifth card and then checks that its movie was handed on. That check can run before the tap has finished going through Compose, so it may see no clicked asset and fail now and then. The test should wait until the tap has settled before it asserts, and read as plainly as the startup error screen test.

Right now `gridShowsEveryAssetAndHandsTheTappedOneOn` goes through a private `show` helper that builds a Robolectric `ComponentActivity` and calls `setContent`. It uses a class-level `movies` list of seven items. After `performClick` on `asset_card_rail_4`, it asserts straight away that `clicked?.id` is "m5". The callback sets `clicked` only once the click has been handled. With an empty compose rule and an activity we create ourselves, I don't want to assume the UI is idle by the time `performClick` returns. So I add `compose.waitForIdle()` before the assertion, the same fix I'm making to the retry assertion in the startup error screen test.

The helper and the shared list serve only this one test. I'm inlining both: I build the activity and call `setContent` with a trailing lambda inside the test, and make `movies` a local. That drops the `Composable` import and puts the setup in plain view. The test should still prove two things: "Movie 7" exists, so all seven items render, and tapping the card at index 4 hands on the asset with id "m5".